The time budget shared across adapter futures is charged in two separate places, once after a normal wait and again inside the exception handler. The two copies can drift apart. I want the charge kept in one place, with the budget behaving exactly as it does today.

Right now each loop iteration records `start`, waits on a future inside a try, and then subtracts the elapsed time from `remaining`, floored at 0 with `Math.max`. The same subtraction appears twice: at the end of the try body, and again in the catch for InterruptedException, ExecutionException, RemoteException and TimeoutException. Both copies are identical, but a later edit to one could easily miss the other, for example changing the floor or the clock source. The explanatory comment also sits beside only one of them.

I plan to delete both copies and put a single subtraction, with its comment, right after the try/catch inside the loop. I could use a finally block instead, but that would also charge time when an uncaught exception escapes. The single statement after the try/catch runs on exactly the same paths as the two copies do now. A test should check that `remaining` shrinks after both a successful wait and a caught exception, and that it stays at 0. In the comment's example, 10000 ms followed by waits of 4000 and 7000 ms leaves 0 for every later future.